The on-demand video list screen still uses the old names for shared pieces that the rest of the project is moving away from. These are the preferences helper, the network helper, and the base activity's API service and context fields. Other activities already use the new names (mAPIService, mContext, and the renamed helper packages), so this screen needs to follow or it will stop compiling once the old names go. Its behaviour must not change. It loads the user's on-demand videos, and tapping one either plays it, warns about mobile data, or offers a shortcut to settings when there is no wifi.

Right now MyOndemandListActivity imports PreferenceUtils from the prefs package and NetworkUtils from util. It calls apiService to fetch the on-demand list and passes the base-class field context to the adapter, to the toasts, to MyDailogBuilder and to the Intent that opens SettingActivity. The rename is project-wide, and other screens already use it: MyCourseActivity uses mAPIService and mContext, and the new coupon and course-center activities use mAPIService and mContext too. So BaseActivity probably exposes only the new names now, or is about to, and this file has to move with it.

The fix is a mechanical rename. The imports become prefs.SpUtil and utils.NetworkUtil, each call to apiService becomes mAPIService, and each use of context becomes mContext. I could keep deprecated aliases in BaseActivity or add wrapper classes with the old helper names. That would leave two names for one thing, and the other screens have already committed to the new ones. I assume SpUtil.getBoolean and NetworkUtil.getNetworkType keep the old signatures and meanings. That still needs a look at the helpers. The -1 for no network and 1 for wifi checks depend on it completely, and so does the "CARD_NET_SWITCH" key.

The branching logic must stay exactly as it is. No network shows the "无网络连接" toast. Wifi starts VideoFullActivity. Mobile data with the switch on starts the video and shows the data-usage toast. Mobile data with the switch off opens the dialog whose positive button goes to SettingActivity. The dialog's click listener is an anonymous inner class, so mContext there has to resolve to the activity's field, just as context did. initData still builds OndemandVideoListAdapter on an empty list, and loadVideos replaces that list later.

Nothing else in this file needs to change, but I should search for any leftover context or apiService references in other activities, fragments and adapters that this rename misses. A check should confirm that the file compiles against the updated base class. The tap behaviour in each network state should be confirmed as well: no network gives only a toast, wifi starts the video directly, mobile data with the switch on starts it and toasts, and with the switch off the dialog appears. A null or empty list should still show the blank view.